The playlist manager has three problems. When the playlist loader fails without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast reports LOADING instead of an error that receivers can act on. When expansion is cancelled, the service records the cancellation and reports an error, but then carries on with the rest of the expansion handling. When expansion succeeds, AudioService is given the playlist from before expansion rather than the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop after reporting, and AudioService should get the expanded playlist.

In loadPlaylist, after playlistLoader.load, the only branch that sets a status is the one where the loader is neither cancelled nor failed. A failed loader that did not throw falls through with status still LOADING. The broadcasting code then puts that status in the STATUS extra, so receivers get LOADING, which looks like work in progress rather than a failure. I will add an else-if on playlistLoader.isFailed() that sets ERROR_LOADING. This matches what the FileNotFoundException path already does with NOT_FOUND. I am not folding cancellation into it, because a cancelled load should still leave LOADING: the caller checks cancellation separately. Both comments that list LOADING as a possible outcome need rewording.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is the first arm of an if/else-if chain, so execution simply continues after the chain. The later checks can then probably broadcast a second time or overwrite the status. A return right after broadcastError ends the handling cleanly, and it is a smaller change than restructuring the later checks around a cancelled flag.

The success branch runs only when ret is non-null. It sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), and the comment there says this is the playlist from before expansion, not ret. Since the method exists to announce the expanded playlist, it should pass ret, and the comment should say so. The sibling PlaylistManager classes have the same three patterns and get the same treatment. Tests should check four things: a failed, non-throwing load broadcasts ERROR_LOADING; a cancelled load stays LOADING; a cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast; and AudioService receives the expanded instance.